Service code keeps casting `dao.save(...)` and service `get(...)` results to `Long` or to the entity type, even though these calls already return those types. The casts hide the real types and add noise. The code should read as plainly typed as it is, with behaviour unchanged.

In `CommentServiceImpl` both paths cast `dao.save(comment)` to `Long`. One path is the guarded add, which saves unless `checkComment` from the optional `CommentEvent` vetoes it. The other is the plain save after validation and `ensureCommentLength`. Comments elsewhere say the cast "assumes save returns the generated Long id". That points to an older untyped `save` returning something like `Serializable`. The DAOs are generic over the entity and id type, so `save` probably returns the id type now, which makes the cast redundant.

I'm removing the casts rather than adding helper wrappers. The types already line up, so nothing else is needed. The same cleanup goes into the other services, the import strategies, `CommentDAO`'s `session.get`, and the `Stream.max` in the temp file cleaner. I'll also drop the comments that only explain the cast. I still need to check that every `save` and `get` involved is declared with the `Long` id and entity generics, or the code won't compile. No behaviour changes, so existing tests only need to keep compiling and passing. One check worth keeping is that a vetoed comment still returns null and skips `afterCommentAdded`.